On the play-detail screen, the episode number shown for the episode being played is wrong for several sites (the KUHUI, CL, DMXQ and SFUN parsers, plus another one that builds links from a base URL). It shows nothing or a stale value instead of the selected episode's name. On one multi-line site, the default line can also point to the wrong line, because lines that were skipped as empty or password-only still count toward its position. The play detail should report the selected episode's real name and the correct index of the default line among the lines actually listed.

In each of these parsers, the loop over episode anchors builds an Episode, sets its link, and compares it with playLink, or with SiteUrls.KUHUI_PREFIX plus the value on the KUHUI path. When it matches, it marks the episode selected, calls playDetail.setNumber(episode.getName()) and sets the default line to the current position. Only after that does it call setName. So at the moment setNumber runs, the name is whatever a fresh Episode holds, probably null. The current comments even say the name is set after the selection check. That ordering is the bug behind the missing number.

The fix is to set the name right before the selection branch. For KUHUI that is the text of the first anchor in the element. For the CL, DMXQ, SFUN and base-URL parsers it is aa.text(). I prefer this to passing aa.text() straight into setNumber, because it keeps the episode object as the single source of the name and keeps all parsers uniform. The comments that describe the old order need rewording so they match the new one.

The other problem is in the multi-line parser around the playTab loop. There, i walks every tab, but tabs that are empty or hold only a password entry are skipped, so they never reach lists. Calling setDefaultLine(i) therefore gives an index into the raw tabs rather than into lists. Once anything before the selected tab is skipped, the UI opens the wrong line, or an index past the end. The right value is lists.size() at the time of selection. The current line's list is probably added to lists only after its episodes are built, so lists.size() equals that line's future index. I still need to check that the add really happens after the inner loop, and not before it, or the index would be off by one. The comment about i counting skipped lines should say that defaultLine counts only kept lines.

There are edge cases. If two lines both contain playLink, the last match wins, same as before. On KUHUI, an empty value makes every episode count as selected. With the name set first, number will end up as the last episode's name. That behaviour exists today and this change does not touch it, but it deserves a note for later. selectFirst("a") can return null if an element lacks an anchor. Moving the call earlier does not change whether that throws, since it ran unconditionally before too.

Nothing outside these parser methods needs to change. Episode and playDetail keep their existing setters, and consumers of getNumber and getDefaultLine simply receive correct values.

Tests should feed each parser HTML with several episodes where the second one matches playLink, and assert that getNumber equals that anchor's text and that getDefaultLine equals the expected position. For the multi-line parser, there should be a fixture with an empty or password-only tab before the tab holding the selected episode. The test should assert that defaultLine indexes into the returned lists and that the selected episode sits in lists.get(defaultLine).